The checking list screen's state-update classes implement an interface named c4.c_2, whose purpose is unclear, instead of Kotlin's one-argument function type, so the Kotlin view model cannot pass them as state updates. They should work as ordinary state lambdas with unchanged behaviour, so the screen builds and updates correctly.

Right now CheckingStateMapper implements c4.c_2. Its variant 6 forwards to withLoading on CheckingViewModel$getCheckingList$1$2, a holder whose name matches kotlinc's collector class for getCheckingList. In the view model I want to replace the inline copy lambdas with these mapper instances cast to CheckingContract.State.() -> CheckingContract.State, because the mappers already carry the same bodies keyed by number. That cast only holds at runtime if the mapper really is a kotlin.jvm.functions.Function1, so the interface has to change. I also cannot rely on a hand-written class that shares a name with a compiler-generated one, so the withLoading helper belongs on CheckingViewModel, probably in its companion.

I could instead keep c4.c_2 and wrap each mapper in a lambda at every call site, but that duplicates the dispatch, so I am switching the interface. ErrorStateMapper, CheckingSuccessResultReducer and CheckingErrorStateReducer have the same problem and get the same treatment. LoginStateLambda also moves to Function0 and Function1. Whether other users of c4.c_2 remain still needs a look.

Variant 6 is the only case below 23 that casts to the list state, so passing it a detail state still throws ClassCastException. A test should check three things on a list state. Variant 6 should set loading to Loading.NONE and leave the other fields alone, as the old inline lambda did. Variant 23 should clear the error to an empty string. Variant 24 should reset to loading with page 1, an empty keyword and an empty list.